The mall test classes each carry their own copies of the same small helpers: following to the next started screen, reading a view's text or icon, fetching the latest popup, typing into a field. They also repeat the same per-test server reset and sticky-event clearing. The after-sales tests borrow some of these helpers from the orders test class and spell out the same popup clicks and sign-in steps again and again. I want the after-sales tests to read as short user stories built on one shared set of helpers, so that the copies cannot drift apart and new tests are cheaper to write.

The after-sales test class statically imports follow, text and icon from MallOrdersTest, keeps its own popup() that reads the application's latest popup window, and has a @Before that calls TestApi.server() and clears EventBus sticky events, with the @After clearing them again. MallShoppingTest has its own follow, which adds an assertNotNull carrying the latest toast in its message, plus its own text and popup. ChatJobsTest repeats the same setup and teardown. So one test class depends on another's package-private statics, and near-identical helpers already differ in small ways, such as only one follow reporting what toast explained a missing screen.

I'm gathering these into TestApi, which the tests already use for click, await, texts, signIn, post and server. The after-sales class then calls TestApi.follow, TestApi.text, TestApi.icon and TestApi.popup. It also uses TestApi.type in place of casting to EditText and calling setText, and TestApi.root in place of getWindow().getDecorView(). A second form of follow takes a view id, taps it and then follows. That covers the common "tap the right button, land on the next screen" step in sendReturnedGoodsBack and applyAgainAfterARefusal. Moving the helpers into MallOrdersTest as a common base would keep the cross-class coupling, so the shared test utility is the better home. When I fold in follow, I want the version that fails with the toast text, because that is the most useful message when a screen does not open.

The @Before in each class goes away along with the sticky-event clearing in @After. Only the Looper idle stays in tearDown. That only holds if the server reset and the clearing of sticky events now happen in one shared place before each test. I still need to check that this place is really wired up for every Robolectric test class, ChatJobsTest included, which still imports EventBus. Otherwise a test could see the previous test's server state or a stale sticky event. sendReturnedGoodsBack still calls TestApi.server().reviewRefund, so server() has to keep returning the same instance within a test.

Inside this class, refundRequest changes to take a mobile number and nickname. It signs in and reads the token itself, because every caller did those two steps right before calling it. A private choose(form, mode, reason) handles the two popups: it taps the service-mode field, picks the mode, taps complete, then does the same for the reason. Each step fetches the latest popup again, because the reason popup replaces the mode popup. Holding on to one view reference would end up clicking into the wrong window. The one-off popup in MallOrdersTest's cancel flow can use TestApi.popup() as well, and its toast wait becomes awaitToast.

The edge case I care about is follow by id. It must click first and then read the next started activity. If the click starts nothing, the assertion should fail clearly and not throw a NullPointerException. type should set the text the same way setText did, so that the length checks in the activities behave the same.

The tests themselves must not lose coverage. applyForReturnAndRefund still checks the "请选择退款方式" toast before any choice, then "申请成功". seeRequestsAndCancelOne still checks the service type, the "SH" number, the cancel button and the absent texts. The shipment flow still expects "物流单号未填写", then "中通快递" and "信息填写成功". The re-apply flow still checks refund_type 1, reason "未收到货" and the step icons going from normal to pressed, with "39.90" refunded. If all of these pass unchanged after the refactor, the shared helpers behave the same as the local ones they replace.